Some local variable names in the canyon ravine relief field are misleading. In floorOffset, the weight applied to the irregular floor noise is named as if it were a distance in meters. In wallToeOffset, the mouth factor is named "near mouth" even though it grows the farther a point is from the mouth. The names should describe what the values are, so the terrain math is easier to read and maintain.

In floorOffset, descentMetersOnly is smootherStep(170.0, DESCENT_LENGTH, alongDistance). That is a unitless 0..1 blend factor, not meters. It only scales irregularFloor before it is added to slopedFloor, so I'll call it irregularWeight. In wallToeOffset, nearMouth is smootherStep(20.0, 90.0, alongDistance). It rises toward 1 as alongDistance grows past the mouth, so the toe offset is strongest away from the entrance, which is the opposite of what the name says. pastMouth reads correctly next to usefulWallDistance and localToeMask. Both changes are local renames with unchanged arithmetic. I'm not touching the smootherStep bounds, the 3.5 factor, or the return expressions beyond the variable name.

I considered rewriting the mouth factor as 1 − smootherStep so that the old name would be accurate. That would change the output, though, so renaming is the right fix. The same cleanup is probably worth doing in the neighbouring canyon fields, which also carry debug-era or misleading names: a loop counter called distance, a route distance called wallDistance, a wall-face value called strataColumn. Each is a rename only. No new test is needed. The existing terrain tests, or a spot check that floorOffset and wallToeOffset return identical values for a few sample inputs, should show that behavior is unchanged.